In the widget list, rows sometimes show the wrong title or picture. This happens after scrolling, when a row has no matching translated title or no image of its own. Each row should show only its own data. With no title it should be blank, and with no image it should show the default "no image" picture.

RecyclerView reuses WidgetViewHolder instances. onBindViewHolder reads the control block's JSON and sets titleText only when it finds a match in titlesObject, trying the device language, then "en", then "default". If none match, the comment says the text is left unchanged, so a recycled holder keeps the previous row's title. The controlImage probably has the same problem on any path where no image gets set, such as a parse failure or a missing image. That depends on branches I still need to check.

The simplest fix is to reset both views at the top of the bind, setting the title to empty and the image to R.drawable.no_image, and then let the existing logic overwrite them. I prefer this to adding else branches on every path, because it also covers the exception path. I'll update the comment to say the title is now left empty. A test should bind a row that has a title and an image, then rebind the same holder with a block that has neither, and check for empty text and the no_image drawable.